The main service-creation screen opens and closes its side navigation drawer by passing the bare integer 8388611 everywhere: from the toolbar button, from each menu entry before launching its screen, and in onPause. Nobody reading the code can tell which edge this means or whether the calls agree, which makes the drawer code hard to review and easy to break. Replace the magic number with the platform's named start-edge gravity so the intent is obvious and RTL-aware. The drawer must behave exactly as it does today.

Right now every drawer call in the click handler and in onPause passes the literal 8388611 to dlyMenu.openDrawer or dlyMenu.closeDrawer. That value is the Android gravity for the start edge, 0x00800003, which is the same number as Gravity.START. The toolbar button opens the drawer when ieCurrentProcessService is UBICAR_ORIGEN and calls subProcessBack otherwise. Each menu entry closes the drawer before building its Intent or showing a toast, except promotions, which shows its toast without closing the drawer. That covers the profile photo, payment method, history, reservations, favourites, about, service in progress, complaints book, help, promotions, flights, company data and drive-with-us. onPause closes it as well, then stops location updates and pauses the handler.

Nothing is functionally broken. The problem is readability and upkeep. A bare integer hides that the drawer is anchored to the start edge. It also gives no warning if someone later types a slightly different number in one place. DrawerLayout works out which child to open from the gravity it gets, so a wrong value in a single call would fail quietly or throw at runtime. With a named constant, a reviewer can check at a glance that every call points at the same edge.

I'm using Gravity.START, not GravityCompat.START or Gravity.LEFT. Gravity.LEFT is a different value and would change behaviour in right-to-left layouts, because the drawer is presumably declared with a start layout_gravity. GravityCompat.START has the same value and would also work. Since the literal already equals Gravity.START, the framework constant keeps the compiled value the same and avoids a new dependency on a compat class. I also considered a private field holding the value, but that would just be another name for something the platform already names. I need to confirm that android.view.Gravity is imported in this file, and add the import if not. Otherwise nothing compiles.

Behaviour should not change at all. The promotions branch still checks Parameters.isPromotionMenuShown first and returns with a toast before closing the drawer. The company-data branch still closes the drawer first and then may return with a toast when Util.hasCamposDinamicos is false. The complaints-book branch still closes the drawer, opens the URL when it isn't empty, and returns. The "about" branch only closes the drawer and builds no Intent, and that stays as it is. I'm only touching the argument, not the order of statements or the early returns.

The change stays in this one file. I'll search the rest of the file for any other use of 8388611 or other raw gravity numbers, such as an isDrawerOpen check or a back-press handler. Leaving one literal behind would undercut the cleanup. Other activities may well use the same pattern, but this task only covers this screen.

For testing, the main thing is that the drawer still opens from the toolbar in the UBICAR_ORIGEN state and that the other states still go back. Each menu item should still close the drawer before moving to its target, and the drawer should be closed after the activity is paused and resumed. It is also worth checking with a right-to-left locale, because a start gravity is exactly where LEFT and START would differ. Since the numeric value is identical, any difference at all would point to a missing or wrong import, not a logic change.